In the agenda query descriptor GWDRREQ_AGENDA, getNomFichier builds its result in a variable called varAliasFichier, while getAliasFichier uses one called varNomFichier. The names are crossed, which misleads anyone reading or extending the file/alias mapping. Each method should read as what it returns. The index-to-table mapping (TYPETACHE, TACHE, PERSONNE, and null otherwise) should stay as it is.

Today getNomFichier switches on nIndex and fills varAliasFichier with "TYPETACHE", "TACHE" or "PERSONNE" for indices 0 to 2, returning null for anything else. getAliasFichier, whose doc comment says it uses the same mapping because every file is aliased by its own name, does the same into a local named varNomFichier. Because the names are crossed, a reader could think the two methods had been swapped. If the alias and name ever diverged, the wrong one would probably get edited. I want getNomFichier to work on varNomFichier and getAliasFichier on varAliasFichier.

The simplest way is to exchange the two method bodies under their signatures and keep the doc comment on getAliasFichier. Renaming each variable in place would do the same job, but exchanging the bodies keeps each switch intact. The return values should not change, assuming getAliasFichier's current cases match the strings the comment promises. I still need to check that. Nothing else should need to change. A test should confirm that both methods return the three table names for indices 0, 1 and 2 and agree with each other. It should also check that both return null for a negative index and for an index of 3 or more.